The click callbacks in the order list name their second parameter `action_code`. The switch actually branches on the id of the tapped view, such as `R.id.order_root`, so the name misleads readers. The parameter should be renamed for what it holds, and the comment should say the same. Behaviour stays unchanged.

In `OrderListActivity`, `onItemClick(int position, int action_code, View view)` switches on `action_code`. One case is `R.id.order_root`, which stores `orders.get(position)` in `AppState` and starts `OrderDetailActivity`. The value is therefore a view id, but the name suggests some separate action enum. The comment even has to explain that the code switches on `action_code` and not the view's id. I'm renaming it to `viewId` in both `onItemClick` and `onItemLongClick`, and rewording the comment to say the switch uses the tapped view's id. That is clearer than adding more explanation around a misleading name. Java parameter names don't affect overriding, so this is a pure rename.

To stay consistent, `NewsActivity` and `OrderDetailActivity` get the same rename. The `ItemClickListener` interface and the adapter that calls it probably use the old name too and still need a look. The spinner listeners' `long l` becomes `id`. No test is needed beyond checking that tapping an order row still opens the detail screen.